The Robolectric startup tests cannot bring the app up on the JVM. Creating the application makes Fresco load native libraries, which the JVM cannot do, so the tests of the splash flow and the StartApp harness fail before any activity launches. The returning-member startup test should also reflect the current onboarding: a member who once chose to continue without subscribing should skip straight to the main screen.

Right now each test gets its application from RuntimeEnvironment.getApplication(). Robolectric has already built the application by then, and DiscipleApplication.onCreate has already run, so Fresco's initialisation tries to load its native libraries and fails. SoLoader has a test mode made for this case, but it has to be switched on before onCreate. Calling it inside the test body is too late under eager loading. So I mark the test classes @LazyApplication(LazyLoad.ON), which makes Robolectric hold off creating the application until it is first asked for. Then I add a helper on AppDriver, startApplication, which calls SoLoader.setInTestMode() and then asks RuntimeEnvironment for the application. Putting this in AppDriver means StartupActivityTest, StartApp and any later test share the same ordering rule and don't each copy it.

One thing to watch: nothing may touch the application before startApplication runs. That includes server.pointAppAt, which already comes after it. Other test classes that create the app probably need the same annotation and helper, and that still needs a look. For the member path, the test saves the user and token and now also sets UserState.setContiueAsFreeChosen() before launch. It should still assert that the next started activity is the main screen and not onboarding.